The right panel can only host form content through a `PostersLayout` type and leans on two unclear helpers, a `NoFocusView` class and an `insets.b()` call. The app's own section forms, built on `BaseFormLayout`, cannot be placed in the panel. The panel should host those forms directly, let the code that builds the panel hand it a form, and read the bottom system inset in the standard way.

Today `UiRightLayout` keeps its current form in a private `postersLayout` typed as `me.PostersLayout<*>`. Its setter detaches the old form's listeners, for example with `setOnDataSave(null)`. `BaseFormLayout` is gaining the members the panel calls on that field: a section, an open fraction that drives alpha, `loadData`, `setOnDataSave` (which routes to the view model's `onSave`), and a stat-mode listener. So I can import `forms.BaseFormLayout` under the alias `PostersLayout` and leave every use inside the class unchanged, instead of renaming the type all through the file. I am also making `postersLayout` non-private, probably so the code that builds the panel's sections can assign a form. That code still needs a look.

The scroll-into-view logic returns early when the focused view is null or is the non-focusable placeholder. I am replacing `ze.NoFocusView` with `FocusView`, and I still need to confirm that this name resolves without an import and really marks the placeholder. In `onApplyWindowInsets`, `bottomInset` will come from `systemWindowInsetBottom` on `WindowInsetsCompat` instead of `b()`. A test should check three things: assigning a new form clears the old form's save listener, a focused `FocusView` skips the translation adjustment, and `bottomInset` follows the inset's bottom value.